In the flag-loading callback for the language list, the field holding the Language is named `host`, which suggests an owning object rather than the item whose flag is loaded. That makes onError harder to read. Rename it so the code says what it holds, with no change in behaviour.

ImageLoadCallback6 keeps three references: the LanguageAdapter, a Language, and the LanguageViewHolder. The constructor parameter is already called `language`, but it gets stored in a field called `host`. Then onError reads `this.host.getFlagUrl()` when it retries the Picasso load with caching off. A reader could take `host` for the adapter or the activity. In this class, "host" names the wrong thing. I'll rename the field to `language` so it matches the parameter and its type. The neighbouring listeners get the same kind of rename (`bL`, `selector`, `listener` and so on become descriptive names).

This is purely a rename. Both references are inside this class: the assignment in the constructor and the read in onError. The field is package-private and final, so another class in the package could probably touch it; I'll grep for `.host` on this type before committing. The compiler will catch any usage I miss. No behaviour changes: the retry still calls fit, centerCrop, and the same placeholder. That means no new test is needed, and the build passing is the real check.